JsBridge no longer compiles against the current KNB, metrics and statistics libraries. It still uses names those libraries have renamed: the default access whitelist constant, the metrics builder's bridge-type enum and API-name setter, and the bridge-error reporting call. Update the bridge to the current library API so the app builds again. Whitelist checks, per-call metrics and missing-prefix error reports must keep working as they do now.

JsBridge sets up its verify strategy from the "access_white" config and falls back to a default whitelist constant on KNBConfig. For each call with a non-empty method it sends a MsiMetrics event with type TITANS, source "titans" and the method name, with msiCall false. When a URL lacks the JS prefix it builds a BridgeErrorStatistic and reports it through Statistics.getInstance().report. The libraries behind these calls have renamed things. The KNBConfig default is now defaultAccessWhiteList, the enum is MsiMetrics.MetricsType, the setter is setName, and bridge errors go through Statistics.getBridgeApi().reportException. The other files in this migration follow the same pattern: RemoteConfigLoader moves to the container API's reportException/reportBaseInfo, and the rx code moves to Observable/subscribeOn/subscribe.

I'll switch each call to its renamed counterpart and keep the behaviour as it is. I won't add adapters or wrap the old names, because that would hide the migration. The config is still read once in the constructor, as the existing comment says. I need to check that defaultAccessWhiteList has the same type and contents as the old constant, and that reportException takes a BridgeErrorStatistic. A test should confirm two things. A missing-prefix URL sends one bridge exception report. A prefixed call with a method sends a TITANS metric named after that method.